The upload-options panel in the message input bar should slide in from the left edge of the screen, but its starting offset comes from a pending-request counter. So the slide distance has nothing to do with the display. The panel should start one full screen width off to the left. The same misuse of that global in other width-based layouts should be fixed too.

Right now MessageInputBar sets uploadOptions' translationX to -1 × AppGlobals.pendingRequestCount in two places. One is before the slide-in animation to translation 0. The other is when the panel hides, so the next show starts from the same offset. A count of pending requests is not a length. The start position is therefore tied to network state, and it can be zero or tiny, which means no visible slide at all. What the comments and the animation intend is an offset equal to the screen width, so the panel begins fully off-screen.

I'll use AppGlobals.screenWidthPx in both spots, so the show and hide paths keep matching each other. The same wrong global is read elsewhere for sizes: AddReplyFragment's identical panel, the overlay radius and hole, the message view widths, the square image cells and the filter item widths. Those move to screenWidthPx as well. screenWidthPx probably has to be filled in early, before these views are built. A test should check that after hide the panel's translationX equals the negative screen width.